Picking "use this audio" on a sound's page opens the recorder with the sound's web address rather than a stored file. A track from the library tab, by contrast, is downloaded first. So a sound taken from its page may not be cut to a chosen start, and may not end up as the sound of the finished video. The sound's page should hand over the sound the same way the library tab does. The recorder should also be shown to join several recorded segments into one video of their combined length, so both paths to the cover page are covered by tests.

Today the "use audio" click listener builds the recorder intent directly from the remote item. The library tab's download step is tied to the fragment: it lives in startDownloadProcess, and the dialog is a fragment field. I plan to turn that into a static store(Activity, MusicItem, Runnable) that the sound's page can share, and have the listener open PortraitCameraPage only once the file is stored. UseAudioPageTest then needs to drive the whole recorder flow: wait for the crop dialog, set the start, add a picked 28 s clip, press done, and check the file handed to the cover page. The helpers that do this already exist in PortraitCameraPageTest as private statics: addClips, which simulates the gallery result, media, which runs ffmpeg on lavfi sources, and seconds, which reads a stream's length with ffprobe.

I'd rather make those three public than copy them into the other test class. That keeps a single definition of how a gallery pick is simulated and how media is generated and measured. Moving them into CreateTestSupport is an option, but they are tied to this page's flow, so I'll keep them where they are for now.

While I'm in this class, I also want coverage of the record-button path. Existing tests come in through addClips, and what happens when clips are recorded rather than picked probably still needs pinning down. The new test presses btn_record twice per segment, idling the main looper between presses. The camera writes nothing under Robolectric, so the test uses ffmpeg to write a 4 s clip, then a 3 s clip, into the file path of the clip just created, each with a test pattern and a sine track. It calls CreateTestSupport.decoders on the first clip with 7000. Then it presses doneButton, idles for a second, and waits until a started activity appears.

The assertions are that the next activity is ThumbnailNewPage and that the video stream of its "filename" lasts about 7 s. I allow a tolerance of 0.3, because ffprobe durations on short encodes drift a little. That tolerance still fails if only one segment survives, since that would leave about 3 or 4 s. The frame size 128x228 keeps both dimensions even, which the encoders tend to need. I'll make sure the clip list holds exactly one entry per record pair, so indexing the last clip writes into the right file.